DeviceEventListener implements an RxJava observer interface through the unclear name io.reactivex.l0_2. A reader can't tell that the class receives a single BatteryStatus result. The type should be referred to by a recognizable, descriptive name so the listener's role is obvious.

DeviceEventListener imports io.reactivex.l0_2 and implements l0_2<BatteryStatus> among its many listener interfaces. From the type argument and how it is used, this is probably the single-value observer: success and error callbacks for one BatteryStatus result. Elsewhere the same interface is already used under the name SingleObserver, for example by SwitchingObserverWrapper. The related source type, written i0_2 there, is being renamed to Single. So I'll switch this import and the implements clause to SingleObserver<BatteryStatus>. That keeps the naming consistent, and I won't add an alias or wrapper type.

This is a naming change only. The callback methods the class already overrides should keep their signatures, but I still need to check that they match SingleObserver's method names after the rename. Other references to l0_2 across the project need the same update or compilation will fail. A compile check is the main test. A small test feeding a BatteryStatus through a Single to this listener would confirm the success path still fires.